Our null-parameter checks and logging import are inconsistent across the app. This class calls an unclear helper, `j1.a.o`, for its "this$0" and "$child" checks, while related observers use other wrappers. The logger import is also out of step with the rest of the code. We want everything to use the standard Kotlin intrinsic checks and the shared logging package, so the code reads the same everywhere and stays maintainable.

Right now each case in `CheckoutDelayedAction.run` guards its captured reference with `j1.a.o(x, "name")`. That covers the `CheckoutActivity` in case 0, the `NewPasswordFragment` in case 1 and the child `View` in the default branch. The name says nothing about what it does. The sibling classes I'm touching, like `CheckoutResultObserver`, `StateActionLambda` and `ArticlesStateObserver`, use `j1.a.o`, `j1.a.e` or a `KotlinSupport` wrapper for the same job. I'm switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact same argument names. That way the checks read plainly and stay identical across files. The `AppLogger` import also moves from `app.logging` to `logging`, matching the other files.

I could import `Intrinsics` here as `StateActionLambda` and `ArticlesStateObserver` do. I'm using the fully qualified name instead, which avoids adding another import and stays readable in these three spots. Behaviour should not change. The same values are checked in the same order, and the activity, fragment and scroll logic are untouched. I should still grep for leftover `j1.a` or `KotlinSupport` callers and confirm `logging.AppLogger` resolves. A test should check that `finishWithOrder` and `scrollTo(0, view.getBottom())` still run, and that a null captured argument still throws.